The fragment base classes have changed their contract. The layout id is now supplied through a getter function, and the router through a read-only property. PurchaseSubscriptionFragment still overrides the old members, so it fails to compile. Bring it in line with the new base-class API so the module builds again.

PurchaseSubscriptionFragment overrides two of the changed members from its ToolbarFragment base. It declares layoutId as an overridden property assigned R.layout.fragment_purchase_subscription, and it overrides getRouter() to return navigationCallbacks as a WebViewCallback. The base hierarchy now appears to expect the opposite shapes. The layout id is an overridable getLayoutId() function, and router is an overridable val, probably because the base classes moved to app.ui.base. Sibling fragments such as ChoosePortfolioLanguagesFragment, FeedbackFragment and OffersListFragment are being migrated the same way. Until this fragment follows, its overrides target members that no longer exist in that form, so the build breaks.

I'll keep the behaviour identical and only change the declaration shape. getLayoutId() returns the same layout. router becomes a val with a custom getter returning navigationCallbacks. Using a getter rather than an initialised val matches the siblings and avoids depending on property initialisation order. argsSerializer and getViewMethods() stay as they are. A compile of the module, plus the screen still inflating and routing web-view callbacks, is the check that matters.